During number booking, the phone device step (the one after plan customization) has no way to offer the operator's phones. A customer should see the phones sold under the brand tab the operator names in its business config. They should be able to pick a model, and that device should be added to the plans they chose on the previous step when the booking is saved. Otherwise phone bundles cannot be sold during sign-up.

The hand-written Hilt component keeps a list of ViewModel classes and a map of factories. For the number booking flow it registers NumberBookingPlanSelectionViewModel, built with a SavePlansUseCase over singleton.plans(), and NumberBookingConfirmationViewModel. Nothing is registered for a phone selection screen. So a ViewModel that loads devices and saves them with the plan can't be obtained from the component. To fix that I add PhoneSelectionViewModel in com.dalnevan.uae.ui.number_booking.phone_selection to the class list, placed next to the plan selection entry. I give it a factory with two parts. One is a GetPhoneDevicesUseCase built from singleton.catalogue(), singleton.payments() and singleton.planCalls(). The other is a fresh SavePlansUseCase over singleton.plans(), the same way the plan selection ViewModel gets one. Reusing SavePlansUseCase means the device goes into the same stored plans list and isn't saved on its own.

The device fragment now uses a `selections` helper from app.extensions instead of the old onTabSelected in extensions. That old helper and its TabLayout import go away, and after saving the choices the fragment also starts the flow session. The test needs to pin down the whole path. Two BroadbandDevice plans are sold under the Apple brand, and signup_devices_tabs maps Apple to iPhone. The test checks that the models picker lists "iPhone 15 Pro" second. Choosing it saves four plans, with ID 11 last, under ProductCode 12, and the flow moves on to the set-password step.